The personalised sound screens (the activity and both bottom-sheet dialogs) decide which tab starts selected by comparing the view model's selected type with bare 0, 1 and 2. Each tab is tagged with the same bare numbers, and the typeSelected observer finds tabs by that tag. Nothing ties those numbers to softer, recommended and richer except comments. If someone mistypes one, or the type values ever change, the wrong tab gets selected with no warning. These comparisons and tags should use the named type values the view model defines, so all three screens share one definition.

Today each screen does the same thing in two places. When the Mimi data arrives, it shows the softer, recommended or richer tab and passes a boolean that says whether `typeSelected.value` equals 0, 1 or 2. When it builds a tab, it sets `tab.tag` to the same literal. The observer probably relies on the tag, since the activity's comment says it finds tabs by it. So the literal in the selection check, the literal in the tag, and the value the view model emits must all agree. Nothing enforces that agreement except comments like "0 softer, 1 recommended, 2 richer".

I put the names on `PersonalisedSoundViewModel` as `TYPE_SOFTER`, `TYPE_RECOMMEND` and `TYPE_RICHER`, and point every check and tag at them. A separate constants object would also work. An enum could replace the integers, but then the tag type, the LiveData type and whatever writes `typeSelected` would all change. The view model already owns `typeSelected`, so it is the natural home for the names. The values stay the integers they are now, so behaviour does not change.

The nullable chain in the dialogs stays as it is, so a null view model or null value still selects nothing. Comparing a nullable Int with a constant Int behaves the same as comparing it with a literal. I also need to look at the view model's own writes to `typeSelected`, at the observer that looks up tabs by tag, and at any other producer of these type values. If any of them still use literals, they should use the names too; otherwise the duplication just moves somewhere else. A small test should pin the three constants to 0, 1 and 2 and check that each added tab's tag equals the matching constant. It should also check that a load with `typeSelected` set to the recommend type selects only the recommended tab.